Several data-binding classes, including VisionClearcutLogger, key their sViewsWithIds maps with raw numeric view ids such as 2131363096. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. They should refer to the app's R.id constants so the mappings stay correct and readable.

In VisionClearcutLogger the static block fills sViewsWithIds with two literal ints mapped to binding indexes 5 and 6, after the included layout at 4, giving a seven-slot bound-view array. Nothing ties those literals to actual views. If the resource table is renumbered, the entries point at the wrong ids or at none, and the slots come back null. From the ids used elsewhere, 2131363096 is formLabel and 2131362022 is middleButton, so I swap in R.id.formLabel and R.id.middleButton and import com.elneria.tpbvseasypaisaretailer.R. The indexes stay as they are.

The same literal-id pattern runs through the other binding classes, so each needs the same treatment and the correct R import. A few already use another package's R, such as com.elneria.tmfb.R.id.cancelButton, and those stay qualified. A useful test inflates the layout and asserts that bound views at indexes 5 and 6 are non-null and carry those ids.